The app's test classes label their class comments and section dividers with job numbers from screens.md (for example "Jobs 25-28 of screens.md A.2" or "Job 26: cancel a reservation"). Those numbers only make sense next to that document, and they break when it changes. Each comment should describe what the tests cover in words, so it reads on its own.

In ReservationsTest the class Javadoc begins "Jobs 25-28 of screens.md A.2". Each section divider has the form "---- Job N: ... ----", and each already carries a short plain description: see reservations, cancel a reservation, reserve a vehicle, reserve a parking spot. The number adds nothing for someone reading the test. It ties the comment to how one outside document is ordered, so a renumbering or removal there would leave every reference wrong. I'll drop the "Job N" prefixes and the screens.md mention and capitalise the description that is left. The test names and bodies stay the same.

Doing this in one file would leave the suite inconsistent. PaymentLicenceTest, MapStationsTest, RentalStartTest, LockJobsTest and the account test class use the same numbering, so I'll apply the same wording there. RentalStartTest needs a bit more than deletion. Its Javadoc says "jobs 15 and 17 up to the vehicle's unlock screen", which only works with the numbers, so I'll rewrite it as "from the map or by QR code" to match its section headings. MapStationsTest's combined "Jobs 13 and 14" divider becomes "The station list". Nothing here changes behaviour, so no test is needed beyond the suite still compiling and passing. Afterwards I should search the test tree for any remaining "screens.md" or "Job " references I missed.